The print and report code still compiles against the old dori.jasper engine packages. It needs to build against the newer JasperReports distribution, which ships under the net.sf.jasperreports namespace. Without this, the project cannot move off the outdated library.

This file imports JasperFillManager, JasperManager, JasperPrint and JasperReport from dori.jasper.engine. Those classes now live under net.sf.jasperreports.engine in the library we are moving to. As long as the old package names are imported, this code only compiles against the old jar. I am only changing the package prefix, not the class names or how they are used. This probably compiles because the class names are the same, but I should still confirm that the methods this file calls on JasperFillManager and JasperManager have the same signatures in the new version.

The same migration touches the AWT printer wrapper, which uses JRException, JasperPrint and JRPrinterAWT. It also touches ReportCommand. That servlet used to build the compiler classpath from a hard-coded jasperreports-0.5.3.jar name under WEB-INF/lib. It now finds the jar through JasperManager's code source, so the jar name is no longer fixed. Other files may still import dori.jasper classes and need the same rename, so a search is worth doing. A test should fill and print a sample report to show the new classes resolve and output still comes out.